The card-guide rectangle code still logs through `ActivityLeadDetectCamera.httpLogger`, while the rest of the module now logs through the shared `ActivityLeadDetectCamera.logger`. With the camera activity's logging moving to that single logger, these references to the old field no longer fit, and they probably stop compiling once the old field is gone. The calculated camera and card dimensions for both orientations should keep being logged with the same tags and messages, through the same logger every other screen uses. That way the diagnostics stay in one stream and the module builds as a whole.

CardRectProvider works out the on-screen card guide in two branches. In the first branch it fits the card to the height and derives `cardWidth` from the card spec's aspect ratio. In the `portraitSpec` branch it sets `cardWidth` to `cameraWidth - 100` and derives `cardHeight`. Each branch logs the camera size and the resulting card size with `logStart`, through `ActivityLeadDetectCamera.httpLogger`, under the tags "leaddetect.CActivity" and "JCardVLandscape.LOGNOW". Nothing else touches that field here. The corner computation and the `Log.d` ratio line do not depend on it.

The rest of the module is settling on `ActivityLeadDetectCamera.logger.logStart`. CardRectCalculator, CornerFinder, ActivityCameraResult and ActivityLeadDetectSelectEdge are all being moved from `logger.log` to `logger.logStart`. This class is the odd one out: it already calls `logStart`, but on a different static field. I'm pointing it at `logger` so that every caller shares one entry point. I still need to check whether `httpLogger` is being removed from ActivityLeadDetectCamera or only left unused. In either case, keeping a second logger path alive just for this class makes no sense.

I'm keeping the method name, tags and message strings exactly as they are, so existing log filtering on "leaddetect.CActivity" and "JCardVLandscape.LOGNOW" keeps working. The only change is the receiver. I'm not routing these lines through `Log.d` the way the ratio line is. That would drop whatever `logStart` does beyond Android logging and break the consistency I'm after. The geometry stays untouched: the corners, the `- 100` margin and the aspect-ratio math.

I should grep the whole project for any other `httpLogger` references and move them as well, or the build breaks if the field goes away. I also need to confirm that `logger` is initialized before `CardRectProvider` is first called. If it is only set in the activity's `onCreate`, a call made earlier would throw, just as it could have with the old field. A test should check that both branches still log the expected tag and text through `logger`. It should also check that the computed `cardRect` for a fixed camera size is unchanged.